The network client factory still calls older accessor styles: a getter method for the application context and an instance-based logging call. Related helpers now expose these differently, so this file no longer matches. It should build and log through the current forms without changing its behaviour.

Right now RetrofitClientFactory builds its OkHttp cache directory from AppContextHolder.getContext().cacheDir. HttpLogger forwards each message through CacheKeyProvider.instance.log with a tag string. Other parts of the project are moving to Kotlin-style accessors. A sibling class, for example, now uses Lifecycle.Event in its onStateChanged override. So AppContextHolder probably exposes a context property, and CacheKeyProvider probably offers an object-level info function. I will switch the two call sites to AppContextHolder.context and CacheKeyProvider.info. I still need to confirm those members exist with matching signatures.

I am not adding a compatibility shim on the old accessors, because the aim is to follow the current API. Everything else stays as it is: the encoded name arguments, the 10 * 1024 * 1024L cache size, and the tag argument. A build plus a quick check should cover it. The check is that the cache directory resolves under cacheDir and that HTTP log lines still arrive with the same tag, now at info level.